The view setup in the monthly sales chart screen still casts every `findViewById` result explicitly, for example to `TextView`, `LinearLayout`, `LineChart` and `LottieAnimationView`. These casts are redundant noise that lint flags and that clutter the init code. The lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In `init()` each view field, including `monthFilterText`, `filterLayout`, `salesChart`, `fromDateText`, `toDateText`, `loadingView`, `noDataLayout` and `totalPriceText`, is assigned from `findViewById` with an explicit cast. `findViewById` is probably the generic `<T extends View>` form, since the activity extends `BaseActivity`, which is likely an AppCompat activity on a recent compile SDK. If so, the return type is inferred from the field it is assigned to, and the casts add nothing. I still want to confirm the compile SDK and the base class so that inference really works. Otherwise dropping the casts would not compile.

I only drop the casts. The resource IDs stay as they are, including `R.id.chma_ll_no_data`, whose prefix differs from the others. Renaming it would mean touching the layout, and that is outside this cleanup. Because the fields keep their declared types, a wrong ID would still fail at runtime with a `ClassCastException`, just as before. No other code has to change. A smoke test should pin down that the screen opens, the chart and date texts bind, and `noDataLayout` starts hidden.